The Robolectric test helpers for sending a touch event and for reading an ImageView's drawable resource are copied across several test classes. Some tests even reach into other test classes, such as HomeScreensTest, just to use them. They should live in one shared place every test can use, so the copies stop drifting apart.

Right now `Surfaces` has a package-level `touch` that takes the uptime, builds a `MotionEvent`, dispatches it to the view and recycles it. `tap` uses it for down and up. `PaintingActivityTest` has a private copy of the same code. `ReaderTest` wraps `Surfaces.touch` in its own `touch`. The `imageOf` lookup is also duplicated, in `ReaderTest` and `HomeScreensTest`, and `SleepAndMoreBooksTest` calls `HomeScreensTest.imageOf` from another test class.

`AppHost` is already the public helper that all these tests import, so I'm putting a public `touch` and `imageOf` there. Keeping `touch` in `Surfaces` would leave it out of reach of tests outside its package, since `Surfaces` is package-private. Then I'll delete every copy, point the callers at `AppHost`, and drop the `SystemClock` and `ImageView` imports that are no longer used. `Surfaces.tap` stays, and only now calls `AppHost.touch`. Nothing changes in behaviour, so the existing tests staying green is the check that matters.